The channel search path disagrees with itself about what a "showcase" is. The channel-info gateway promises one type from loadChannelList, the repository behind it returns another, and the video player imports yet another showcase model from a different package. Showcase lists cannot pass cleanly from the search results into the player panels without casts or compile errors. I want a single showcase model used end to end: the gateway contract, the repository that fulfils it, and the player screens that receive the lists. Tagging and filtering behaviour must stay as it is.

Today ShowcaseRepository.loadChannelList returns an Observable of List<Showcase>. Its ChannelInfoGateway interface declares List<ShowcaseItem>, so the override does not match the contract. VideoPlayerFragment and VideoPlayerPresenter pull Showcase from a separate showcases.model package. ContentGateway also still speaks in ShowcaseItem. I am settling everything on Showcase2 from the showcase.model package. I prefer this to keeping the old Showcase and adapting at the boundaries, because converting between near-identical types would add copies and a place for fields such as the request id to get lost. I still need to check that ShowcaseGroup.showcases is declared as a list of Showcase2; extractShowcases hands that field straight through.

The pipeline logic itself should not change. attachQuery sets the query as the request id on every element through an unchecked cast of the raw list. removeHidden throws IllegalArgumentException on a null list and removes any showcase whose items are null or empty. Both steps work on the same list in place, which is why the order comment matters. One edge case: an absent Optional yields Collections.emptyList(), which is immutable. That is fine only because the loops never remove from an empty list, and I should keep it that way. The raw-typed attachQuery would compile against any element type, so the cast there must be updated by hand or it would throw ClassCastException at run time.

Beyond this file, the fragment's bundle builders, its listener callbacks and the presenter all need the same type. Any adapters or callers not yet updated need a look too. A test should pin three things: every returned showcase carries the query as its request id; showcases with null or empty items are dropped; and an empty search response gives an empty list rather than an error.